Many view classes each keep a private static Volley RequestQueue that is lazily created in place. The result is a dozen or so separate queues, each with its own worker threads and cache, and the same lazy-init code copied everywhere. We want one app-wide queue that every screen uses.

In Orderupdate_satatus, the payment-posting path checks a private static requestQueue field. If it is null, it creates a queue with Volley.newRequestQueue on the application context. It then sets a 100000 ms timeout with zero retries and adds the request. AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View, OrdingInvoiceEdit_View and the others repeat the same pattern, some naming the field sharedRequestQueue. Each class therefore holds its own queue and thread pool. Going through a single accessor in Tools removes both the duplication and the extra queues.

I drop the static field here and fetch the queue from Tools.getRequestQueue(context) as a local. The retry policy stays exactly as it is, so payments still post once. The accessor probably needs to use the application context and be thread-safe on first creation. The Volley import may become unused. A test should check that repeated calls return the same queue instance.